Two server-side edits are lost during two-way sync. First, if a contact's name changes on the server only in letter case, for example "Hopper" becoming "HOPPER", the local name row keeps the old spelling, although other edits in the same sync arrive. Second, if the server deletes the "Starred in Android" group, its local members stay starred. Both leave the device out of step with the account.

The case bug comes from comparing data rows. compareStringColumn always uses compareToIgnoreCase, so a row whose only change is case looks equal to the local row, and no update is queued. That rule should stay for matching rows by key, where "A@x" and "a@x" are the same. When deciding whether a value changed, the comparison has to be exact, so I am passing the comparator's exact-match setting through. The starred bug is in GroupHandler's delete path. It unstars members only when starredGroupInServer is true and it takes the group id from groupEntry. A server tombstone has no title, so that check fails for a deleted starred group. I am also accepting the title stored locally, starredGroupInProvider, and reading the id from the local entity's SOURCE_ID, which exists even when the server entry is only a tombstone.

In TwoWaySyncTest I am extending the existing server-edit test. The server entry for grace gets ">Hopper<" replaced with ">HOPPER<" next to the phone edit, and the test asserts data3 of the name row reads "HOPPER". The phone, alan-deletion and ada-version checks stay as they are, so the ada-version check still shows that the exact comparison is not touching ada's row, which did not change. A new test syncs once and finds the starred group's source id. It adds ada to that group and sets STARRED to 1, deletes the group on the server, syncs again and expects STARRED to be 0.